In the main drawer's click handling, the code that opens the navigation drawer passes a bare magic number as the gravity. Readers can't tell which side is meant, and it is easy to get wrong. The call should say plainly that it opens the start-side drawer, with behaviour unchanged.

In MainDrawerClickListener's onClick, one case takes the activity's binding, gets drawerLayout and calls openDrawer with the literal 8388611. That value is the start gravity constant: Gravity.START, exposed in androidx as GravityCompat.START. So the drawer that opens is the one on the leading edge, which flips between left and right with layout direction. The comment above the call warns that if no drawer exists on that side, the call throws IllegalArgumentException instead of doing nothing. That makes it important that the side be obvious at a glance, and a raw integer hides it.

I'll use GravityCompat.START, which means adding its import from androidx.core.view. I prefer it over Gravity.START because the file already relies on androidx widgets. Because the constant has the same value, runtime behaviour is identical, including in RTL layouts. No other call sites or tests need changing. A test would only need to confirm that this click still opens the start drawer.